Every hand-written layout binding, including the security-check header binding, repeats the same five no-op overrides that data binding requires. This copy-paste makes the binding classes noisy and easy to get subtly out of sync. The "do nothing" behaviour should live in one place, and each binding should keep only its views.

Right now SecurityCheckBinding extends ViewDataBinding directly. Besides exposing messageText, it implements onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops, the boolean ones returning false. The same block appears in BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding, AppItemBinding and probably others. None of these layouts has variables or expressions, so that code is pure boilerplate.

I'll add an abstract PlainBinding that extends ViewDataBinding, holds those five overrides, and has a protected constructor taking (component, root, localFieldCount). Because that matches the ViewDataBinding constructor, each subclass's super call stays as it is. A shared base is better than a helper or a default-method interface, because the overrides must sit on the ViewDataBinding subclass itself. In this file I swap the superclass, drop the unused ViewDataBinding import, and keep Nullable, which the constructor still uses. I still need to check whether this class is in the databinding package or needs an import. A test should confirm that construction and the static factory still work, and that setVariable and hasPendingBindings still return false.